The read-history parsing loop in ReadHistoryBusiness casts values it pulls from typed collections, on both the iterator results and the first icon-file entry. The casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In the read-history parsing loop, each element comes from `iter.next()` and is cast to `ReadhistoryListMessage`. The first icon entry comes from `imgFileList.get(0)` and is cast to `ReadHistoryIconFile`. `imgFileList` is declared as `List<ReadHistoryIconFile>`, so its cast does nothing. The iterator cast is probably redundant too, but only if `iter` is declared with the element type, for example `Iterator<ReadhistoryListMessage>`. I still need to check its declaration above the loop. If it turns out to be a raw `Iterator`, I will parameterize it rather than keep the cast.

Dropping the casts changes nothing at runtime, because the compiler inserts the same checked cast for a generic return. The null and size guard around `getIcon_file()` stays as it is, and so do the createtime fallback and the `readTime` formatting. The change is too small to need its own test. Compiling the file is the real check, and any existing read-history parsing test should still pass.